Tests that tap a view by its visible text depend on a `tap` helper that lives in two places: a `Find` class in `ui.common` and a separate `Find` class in `ui.order`. Every test should instead use one text-click helper from the shared test base, so that both copies can go away.

Right now the menu fragment test calls `Find.tap(root, "订单管理")` and similar from `com.dorritra.business.ui.common.Find`. The order and after-sale tests statically import `tap` from `com.dorritra.business.ui.order.Find`. The personal and scan tests use the common one. Both copies do the same thing: find a view by its text under a root and click it. The tests already get `click`, `texts`, `idle` and `follow` from `AppTest`, so a `clickText` helper belongs there as well, either directly or inherited through `AfterSaleScreens`.

The helper has to take both an Activity and a bare View, because callers pass a decor view, the fragment root and dialog windows as well as activities. `row` and `sheet` stay in the order `Find` class, so those imports remain. The common `Find` class can probably be deleted if nothing else uses it, and that still needs a check. Behavior should not change. The existing assertions should keep passing, including the one that tapping the "订单管理" section title starts no activity (`nextStarted()` is null).